The base presenter keeps its model object in a public field named `presenter`. As a result, subclasses end up with calls like `presenter.fetchGroups()` that read as if the presenter were calling itself. The field needs a name that says it holds the data model, so presenter code stops misleading readers.

In `BasePresenter`, the field typed `M` (bounded by `EmptyTask`) is assigned from `createModel()` both in the constructor and in `attachView`. `onDestroy` disposes the composite, calls `execute()` on the field if it is non-null, and then clears `view`. The field holds a repository or API model, not a presenter, yet it is called `presenter`. Every subclass therefore ends up writing things like `presenter.getLocalNotice` or `this.presenter.fetchContacts`, which hides the layering. I'm renaming the field to `dataModel` and changing nothing else: it stays public and generic, both assignments remain, and the null check in `onDestroy` is kept.

Because the field is public and inherited, every subclass that reads it has to change at the same time. That covers `NoticePresenter`, the various `ContactsPresenter` classes, `GroupChoicePresenter`, `ReceiversPresenter`, `WorkbenchPresenter` and `MenuPresenter`, plus any Javadoc that names the field. Any remaining reference will fail to compile, so a build is the main check. Existing presenter tests should pass unchanged.